The countdown tick handlers use opaque names like `l` for the remaining milliseconds and `o` for the derived seconds, which makes the timer code hard to read. They should say what they hold, and on-screen behavior must stay exactly the same.

In the forget-password countdown, `onTick(long l)` computes `int o = (int) l / 1000` and shows `o + "S后重新获取"`. That is set in the read_menu_bg_black color while counting down, with `isCountDownFinish` set to false. `l` and `o` say nothing about their meaning. I'm renaming them to `millisUntilFinished` and `seconds`. This is a pure rename. I'm keeping the expression shape as it is, including the cast binding before the division, because the existing comment documents that 119999 ms shows as 119S. Moving the cast would be a separate decision.

The same unclear `onTick(long l)` naming appears in the bind-phone, verification and purchase-detail timers. I'm renaming those together for consistency. In the purchase screen, the callback parameter also shadows-by-name the outer `long l`, so the outer one becomes `millisLeft`. No logic, strings or colors change, so the label text should stay the same at every tick.